When the sales screen asks the server about a store it no longer has, the server's refusal message is shown, but the loading dialog never closes and the screen stays stuck. Any non-success reply should be shown and then treated as that request's failure, so loading ends normally.

In SaleActivity's handler, any reply whose result code is not 1000 shows the server message as a toast and then returns before the switch. Because of that early return, the task field for that request is never cleared, and the dialog check at the end never runs for this message. Each failure that is dropped this way leaves the loading dialog open. I turn a non-1000 reply into that request's failure code instead of returning, by adding 1000 to msg.what (20 becomes 1020, and so on). The existing failure branches already clear the task field, and the dialog check then runs. I prefer this to copying the cleanup into the early exit, which would repeat what the failure cases already do. I still need to check that every request code has a matching failure case.

In SalesJobsTest, after the existing ranking checks, I clear the store on account 13800000000, reopen SaleActivity, and assert that the toast reads "您还没有店铺". I restore the store in a finally block so the shared fixture stays correct for other tests. An assertion on the dialog itself would pin the fix down more tightly. I should see whether the shadows allow that.